Stopping the remote-config native header ad does not really stop it. If stop() runs before the remote settings finish fetching, the completion callback still starts the manager. An ad request already in flight can still show its ad, or start the no-fill backoff, after stop(). Once stopped, the manager should stay quiet until start() is called again, so nothing loads or shows on a screen that has gone away.

Today the RemoteConfig completion listener in the constructor path calls start() unconditionally. That is deliberate, so defaults still apply when the fetch fails. But it means a stop() that lands first is simply overridden. stop() clears the handler, destroys the current ad and resets isPaused. It cannot cancel an AdLoader request that is already out. So forNativeAd still reaches onAdLoadedSuccessfully, and onAdFailedToLoad still runs handleNoFill. Both can display an ad or schedule backoff work after the owner has torn things down.

I can't cancel those callbacks, so I'll track the stopped state in a field. stop() sets it and start() clears it, which keeps an explicit restart working. The config callback only calls start() while not stopped. A late loaded ad is destroyed instead of shown, so it doesn't leak. A late failure returns before handleNoFill. isLoading is still reset first in both callbacks so a later start() can load. The sibling header managers have the same loader race and get the same guard. A test should build the remote manager with the app defaults (native ads on) and call stop() right away. It then lets the looper drain and checks that noFillCount is still 0, meaning no load or backoff happened afterwards.